The series-recording test covers only scheduling a series. It never checks that cancelling the series (the series options' cancel) works end to end. Cancelling is expected to remove the series rule locally and at the backend, and to drop the backend's scheduled episodes with it. The test should prove this so that cancellation doesn't regress silently.

Today the test signs in and starts a DalnoVik group for "ser-morning-report" on "ch-101". It then asserts that the backend store holds that series rule and that stored recordings exist. It stops there. The cancel path in RecordingManager builds a CallableTask and deferred-maps the response. It is now being reworked to expect a CancelDalnoVikResponse and run it through CancelDalnoVikMapper, where before it called handleDalnoVikResponse with "cancel". A dedicated assertion on the outcome is the right guard for that rework.

I am extending the existing test rather than adding a separate one, because cancel needs a scheduled series as its starting point. The test is renamed to say it schedules episodes until cancelled. After scheduling, it calls cancelDalnoVikById("ser-morning-report") and awaits it with a 15-second bound. A null result means the Completable finished without error. The test should then pin down three things: getDalnoVikGroup returns null locally, the backend's seriesRecordings flattened is empty, and stored() is empty. The last check is the important one, because the episodes must disappear along with the rule, not just the rule.